In TraceAdapter's onBindViewHolder, the cast holder for each trace row is named walletHolder. The adapter has nothing to do with wallets, so the name misleads anyone reading or changing the row-binding code. It should carry a name that matches what it is: the holder for a trace row. The behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the order and comment screens, so the code reads clearly.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to TraceHolder and stores it in a local called walletHolder. That local is then used for every lookup: findTextView for tvDate and tvState, findImageView for ivState, and setVisible for viewLine. It has nothing to do with wallets. The name was probably copied from some other adapter, and it makes a reader wonder whether wallet data gets bound here.

The fix is a plain rename to traceHolder, which matches both the TraceHolder type and the trace variable taken from this.traces. It is a local, so nothing outside the method depends on it, and no caller or other file has to change. I could also rename the obscure g.e.a.b.f span helper or its a/c calls, but I don't know clearly what they do. Touching them would go beyond a readability rename, so I'm leaving them alone. The related files get similar cleanups: descriptive constructor parameters, dropping unused DEFAULT_INDEX locals, and an inlined list assignment. None of those touch this adapter.

Behaviour has to stay the same. Position 0 gets dot_trace_current and every later row gets dot_trace. viewLine is hidden only when position equals count - 1, which covers the single-trace case where row 0 is also the last row. The null checks on each looked-up view stay as they are. No new test is strictly needed. If there is an adapter test, it should still show the line hidden only on the last row and the current-dot background only on row 0.